The Robolectric test launcher cannot yet drive several screens. Today list, proxy hub, favourites and the filter dialog all need a few things: finding a tappable row by its visible text, and a device state where notification permission and VPN consent were already given. Without that state, connecting stops at system prompts. Tests for those flows cannot be written until the launcher provides both.

The launcher can already find a fragment and look up a view inside it by id, and it has await to poll with a timeout. Rows in lists and dialogs such as the filter country picker often have no stable id, though, so a test has to go by what the user sees. My plan is a recursive walk over the fragment's view tree. It skips views that are not shown, matches a TextView whose text contains the string, then climbs parents until it reaches a clickable one, so performClick lands where a user would tap. Substring matching keeps it tolerant of flags or counts beside a name. The walk returns the first match in depth-first order, and if no clickable ancestor exists it ends at the root, which is acceptable here. Returning null when the fragment is absent fits with await predicates.

Connecting asks for POST_NOTIFICATIONS and VPN consent first. In Robolectric those prompts block the flow. So a setup helper grants the permission on the shadow application and sets ShadowVpnService's prepare result to null, meaning consent already exists. Every test's setUp must call it, including the existing ProxyListTest.